After an app update on recent Android phones, the clear-data receiver never runs its cleanup, because only the generic package-replaced broadcast is handled. That broadcast no longer reaches manifest receivers of apps targeting 26+, so stale data survives upgrades. Cleanup should run again after every update.

Today onReceive acts only when the action equals "android.intent.action.PACKAGE_REPLACED" and the data string, minus its "package:" prefix via substring(8), equals "com.sf.activity". For an app targeting 26+, a manifest-registered receiver no longer gets that implicit broadcast. What a phone still delivers is MY_PACKAGE_REPLACED, so the cleanup thread never starts. I'll accept MY_PACKAGE_REPLACED unconditionally, since it is only ever sent for this app's own package and carries no data to check, and keep the old branch as the alternative. Putting the constant first in the equals call keeps a null action from throwing on that first check. The || binds looser than &&, which gives exactly the grouping I want, and the comment should explain the new case.

Tests should send MY_PACKAGE_REPLACED and check that the cleanup effects appear: the guide flag and the emptied caches, along with the "update_message_center" preference in "current_lang" that the older screens' receiver sets on the same broadcast. The manifest entry for this receiver probably needs a look to make sure it declares the new action.